The topic-list test breaks now that the topic list and the topic detail screens show a loading view until their data arrives, and only then put their list in the page. The test looks up the list view right after setup and keeps hold of it. That lookup can come back empty, or the test can end up watching a view that is no longer on screen. The test should wait for whatever list is actually showing. It should also shut down the detail screen it opens, so no activity is left running into later tests.

Right now the test builds the TopicListActivity and looks up R.id.swipe_target once. It passes that VSRecyclerView into firstTopic and polls with MineActivityTest.waitFor. On the detail side it looks up R.id.recycler_view once, casts its adapter to StateRecyclerAdapter<FeedCardV1>, and waits until that adapter's items are not empty. Both lookups assume the list is already in the page at setup. That no longer holds: the loading view fills the page until the topic data arrives, and the list takes its place afterwards. So the captured reference can be null, and calling measure on null throws. Or the reference can point at a view that has been replaced, which the wait would never see fill.

I want every poll to look the view up again from the activity. I'll change firstTopic to take the TopicListActivity, run findViewById on each call, and return null while the list isn't there. The existing loop over children already returns null when nothing matches, so "absent" and "not loaded yet" behave the same for waitFor. For the detail screen, a small cards helper does the same: it finds R.id.recycler_view and returns an empty list if it's missing, otherwise the adapter's items. The wait condition and the loop that collects video and topic ids then both read through that helper. I'll keep the adapter cast, with an unchecked-suppression on the helper, because the assertion is about the order of items in the adapter, not about what is drawn.

One alternative is to wait for the view first and then hold onto it. That still risks capturing the loading-phase view, and it needs two wait steps. Looking the view up on every poll is simpler and covers both cases. The VipActivity test is moving to the same style, so the suite stays consistent. In that test the wait checks the view exists before reading cards; here the null check lives inside the helpers instead.

The other part is lifecycle. Robolectric's setup leaves the detail activity resumed, and with loading now asynchronous, work can outlive the test. I'll keep the ActivityController for TopicDetailActivity and call pause, stop and destroy on it once the assertions pass, which is how the Mine and Setting tests are handling their screens. The list activity is still built and used without being torn down, which matches the current code; I'm only changing the detail screen's lifecycle here.

The test should still pin down the same things. The first row's title, with "#" stripped, must read "Cats of the week". Clicking it must start TopicDetailActivity. The detail feed must end up as v5, v7, t2, meaning t1's two videos followed by its related topic. These checks must hold however long the loading view stays up before the list replaces it.